The JavaScript bridge that web pages use to call into the app has several small robustness bugs. One handler sends back JSON built from stale string variables instead of the arrays it has just filled. Malformed cache-query parameters cause a crash instead of a reply. The "恢复失败" (restore failed) error is reported with code 0, which looks like success. The watchlist-group error path falls through and can answer twice. A local file reader never closes its stream. A finished callback is removed from the wrong map. Each call should return one accurate result and release what it opens.

I'm reviewing this callback bridge as a whole. The handler that gathers level-2 limits fills `keyJson` and `valueJson` with `put` calls. When it builds the result, though, it rebuilds arrays from `szKeyJson` and `szValueJson` by calling `new JSONArray(...)`. That means the data just appended, including `strL2Limits`, probably never reaches the page. The fix is to pass the JSONArray objects it has already built. Reparsing strings is wasteful, and it is also the cause of the bug.

In the WebCacheKey handler, a JSONException from parsing `tdxFuncParam` is only printed. After that `jsObj` is still null, so `jsObj.optString` would throw. I'll have it call `callbackWeb` with code 0 and an empty array "[]" and then return. The page gets an answer whichever way it goes, and an empty list fits what a cache lookup is expected to return. The restore-failure branch currently sends `buildErrorResult(0, ...)`. The other error paths nearby use -1, such as the watchlist-group one, so I'll change this one to -1 to keep the convention.

The watchlist-group block sends an error callback and then carries on into the following `try`. That block probably sends a second callback or works on bad data. A `return` at the end of the error block stops it. I should check that nothing after the block needs to run in this path.

The file read opens a stream through `FileUtil.openInputStream`, wraps it in a BufferedReader, and never closes it. I'll put the read loop in a try/finally that closes the reader, which also closes the stream under it. I'm choosing try/finally over try-with-resources to stay in line with the style around it and older language levels. `strCont` is now assigned inside the try. If an IOException escapes, behaviour is the same as before, because the enclosing handler still has to deal with it. The odd utf-8 round-trip of each line I leave alone.

Near the end, the code looks up the listener in `mCallbacks` but then removes the entry from `mHqCallbacks`. That leaks the entry, and it could drop a callback in the other map that shares the same web id. The removal should use the map the lookup used.

Tests should check these behaviours:
- The level-2 result contains the limits string.
- Malformed WebCacheKey parameters produce exactly one "[]" callback.
- Restore failure reports -1.
- The watchlist-group error produces a single callback.
- The reader is closed after the read.
- After dispatch, `mCallbacks` no longer holds the id while `mHqCallbacks` is untouched.